The no-op SupportSQLiteOpenHelper stub has database and statement methods whose parameters are named p0, p1, p2 and so on. Every method just throws, so behaviour is fine. The problem is that the names say nothing about what each argument is, and they differ from the names the androidx.sqlite interfaces use for the same parameters. Readers, IDE hints and static checks that compare parameter names against the overridden interface all get less help than they should. Please give every parameter a meaningful name that matches the interface it overrides, without changing any signature or behaviour.

The class is a final NoOpOpenHelper that implements androidx.sqlite.db.SupportSQLiteOpenHelper. Its nested database and statement implementations override every interface method with a body of just "throw null". Each method has the right types, but the parameters are positional placeholders. compileStatement takes String p0, insert takes String p0, int p1, ContentValues p2, update takes five p-numbered arguments, and the bind methods take p0 and, except bindNull, p1. The names carry no meaning. With three or five arguments of mixed types, someone reading the stub cannot tell which argument is the table, which is the where clause, and which is the conflict algorithm without opening the interface.

The cause is that these names were never picked to match SupportSQLiteDatabase and SupportSQLiteProgram. Linters and Kotlin callers can notice when an override's parameter names differ from its supertype's. Named-argument calls from Kotlin are where this matters most, so keeping the names aligned with the interface is the useful fix.

My approach is to rename only, using the interface's own parameter names. That gives sql for compileStatement and execSQL, transactionListener for the two beginTransactionWithListener variants, and sleepAfterYieldDelayMillis for yieldIfContendedSafely. setVersion takes version, and setMaximumSize and setPageSize take numBytes. The query overloads use query, bindArgs and cancellationSignal. insert, delete and update use table, conflictAlgorithm, values, whereClause and whereArgs. needUpgrade takes newVersion, setLocale takes locale, setMaxSqlCacheSize takes cacheSize, and setForeignKeyConstraintsEnabled takes enabled. The bind methods use index and value. I could instead make up descriptive names of my own, but that would just swap one mismatch for another. Following the interface is the only choice that keeps named arguments and tooling consistent. I should check these names against the androidx.sqlite version the project actually builds with, because parameter names can drift between releases.

In the query overloads, naming the String or SupportSQLiteQuery parameter "query" reuses the method name. Java allows this and it compiles without problems, and it matches the interface, so I keep it. Types, order, return types and the @Override annotations stay exactly as they are, so overload resolution and the binary signature do not change. Java parameter names are not part of the method descriptor, so nothing compiled against this class needs rebuilding for correctness.

Other parts of the file, such as the no-arg methods and the outer helper's own methods, already have no placeholder parameters in the hunks I touch. I should still scan the rest of the class for any p-numbered parameters I might miss. That includes anything on SupportSQLiteStatement beyond the bind methods, and any helper-level methods that take arguments. No other file needs to change, because no caller can observe the renames.

Tests have little to check here, since every method still throws. The meaningful check is that the file compiles, and that whatever lint or API-check step compares override parameter names against the supertype no longer complains about this class. If the project runs a check for "parameter name differs from overridden method", it should pass for this file after the rename. The stub's throwing behaviour should stay the same.